ContactUtils still calls Elvavo user lookups through an access path and method names that the database layer no longer offers. These are the lookup of users by contact id, their phone number, and the phone number for a jid. So these calls no longer line up with the rest of the code. Contact number resolution for Elvavo native and social contacts should keep working against the current user model, and so should jid-to-number resolution.

Right now ContactUtils reaches the Elvavo user helpers through ManagedObjectFactory.ElvavoUser. It calls getUsersByContactId to gather phone/jid pairs for ELVAVO_NATIVE and ELVAVO_SOCIAL contacts, reads getPhoneNumber on each DBElvavoUser, and calls getPhoneNumberByJid when a number contains "@". Other users of the same model, such as the image utilities and SocialContactTask, go through ManagedObjectFactory$ElvavoUser with an explicit import and use names like findByJid and getContactId. So I align this file with them. I import ManagedObjectFactory$ElvavoUser and switch to findByContactId, getPhone and getPhoneFromJid. I keep the loops and conditions as they are and only retarget the calls.

The jid lookup can still return null. The existing null check after it stays in place, so a miss still lands in the error branch. Users whose phone is null are still skipped. Other call sites of the old names across the project probably need the same retargeting, and that still needs a look. A test should pin two things: a contact id with several Elvavo users yields one pair per user that has a phone, and a jid with no known user yields the null path.